On the user's news screen, the list's first two rows are header rows: one holds a pager and the other holds tabs. A tap on either row, but outside the views inside it, should open nothing. Today such a tap can be taken as a tap on an article. A stray tap near the pager or tabs should not open an article page.

The news list (rlistview) puts the pager and the tab strip into its first two positions as header rows. Article rows come after them. The item-click handler opens ArticleDetailActivity with a "nid" extra. Probably it maps the clicked position straight onto the article data, or it does not skip the header positions. So a tap at position 0 or 1, on the empty space beside the header's views, probably starts an article page or reaches into the wrong entry. The fix is to ignore clicks on header positions and to offset the rest. I would not make the headers non-focusable or swallow touches in their layouts, because the pager and tabs must still take their own touches.

The test clicks list children 0 and 1 through performItemClick and asserts that no next activity starts. A real article row, "如何与焦虑相处", must still open with nid 5002.